The Java callers of `AppManager` in the web bridge, such as logout and the share call, reach it through `AppManager.Companion.getInstance()`. That couples Java code to how the Kotlin singleton is compiled. The accessor has changed, and these callers should use `AppManager.getInstance()` directly so the module keeps compiling.

In `RequestHtmlData`, the logout path calls `AppManager.Companion.getInstance().exitApp(MyApplication.context)`. The `share` JavascriptInterface method passes `AppManager.Companion.getInstance().currentActivity()` into `ShareUtils.ininShareDialog`. The `Companion` hop is what Java has to write when a Kotlin companion member has no static form. Since `getInstance` is being exposed as a static on `AppManager` itself, probably through `@JvmStatic` or an equivalent, the Java call sites should call it directly. Keeping `Companion` would tie them to a detail that may stop existing.

The fix is a mechanical rename at each call site. `exitApp`, `currentActivity`, the share URL suffix and the arguments all stay exactly as they are. `ActivityUtils.exit` and `BaseActivityWeb`'s add/remove calls get the same treatment, and I still need to search the project for any other `AppManager.Companion` uses. A build of the Java sources is the main check. A quick manual test of logout and share from the web view would confirm that the same activity stack is used.